Several download tests decide a download is finished by waiting for the "download complete" toast. That ties them to how the finish is shown to the user, and the service's record writes must still not spill into the next test. The tests should instead wait on the download's file and on the service's own completion signal.

Right now the WebView and segment download tests reset ShadowToast, start a download, and then loop in MainDownSvcTest.waitFor until the latest toast equals the down_complete string. A comment there says the toast follows the service's record writes, so waiting on it keeps those writes out of the next test. That depends on the toast being sent, and on how it is sent. The service also broadcasts WebViewActivity.ACTION_DOWN_STATUS for each result, and that is a better signal to wait on. So I am adding a static helper next to waitFor in MainDownSvcTest. It counts the broadcast intents recorded by the shadow Application that carry ACTION_DOWN_STATUS, and it waits until that count reaches a given number.

The tests then split their waits into two parts. First they wait for the file length to match the expected bytes, then they check the content. At the end they wait for all of their results. Both WebView tests expect two results, so I use count ≥ 2. Counting with ≥ instead of == means extra broadcasts cannot cause a hang. The broadcasts build up over the test, so the count has to cover the whole test and not only the last download.

DownListRowActionsTest is different. It keeps the MainDownSvc instance, so it can wait on service.isStopped instead. The point to pin down is that no record write happens after any of these tests returns.